The Sigmob ad controller still sends age and personalized-ad preference changes through the legacy WindAds singleton, while the rest of the class is built on the WindMill SDK. Adult status and the personalized-ads toggle should go to the SDK instance actually serving ads, so user choices take effect.

Right now onAgeChange and onSmartADChange call WindAds.sharedAds() from com.selmetix.windad, passing SDKJniController.getIsAdult() and getIsSmartADOpen(). The other ad SDK imports in ADSigmobController come from com.velrilio.sdk (WindMillAd, WindMillError, AdInfo), so these two settings probably land on a different singleton from the one that loads and shows the reward ads. That means the user's choices are likely ignored by the ad SDK, and the class keeps a dependency on the old package for only these calls.

I'll send both calls to WindMillAd.sharedAds() instead, keeping the method names setAdult and setPersonalizedAdvertisingOn. I still need to check that the WindMill API offers them with boolean arguments. Once nothing else here uses WindAds, I can drop that import. Whether the old SDK can leave the build depends on other files, which I still need to look at. A test should check that toggling age or smart-ad state updates the WindMill instance.